The storage permission request in MainActivity checks the API level against a bare literal, 23, and names a local array PERMISSIONS in constant-style capitals. Both make the code harder to read and draw lint warnings. The check should read clearly, and the local should follow normal Java naming, with behaviour unchanged.

In requestStoragePermission, the code compares Build.VERSION.SDK_INT against the number 23. On that or newer, it builds an array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to requestPermissions with REQUEST_PERMISSIONS. Otherwise it calls setupClickListeners directly. The literal 23 forces a reader to remember that it means Marshmallow. The upper-case PERMISSIONS name suggests a static constant even though it is a local variable. I'll compare against Build.VERSION_CODES.M, which has the same value, so the branch stays identical on every device. I'll rename the array to lower-case permissions.

I could instead hoist the array into a static final field, which would make the capital name fit. It is only used in this one call, though, so keeping it local is simpler. This is a readability fix only: the requested permissions, the request code and the fallback all stay as they are. No test needs to change, but a quick check on devices below and above API 23 should still show the same permission prompt or fallback.